SplashActivityZs refers to nearly all its collaborators by names that say nothing, such as MDKJDCBDFW, MDKJDCBDIR, MDKJDCBDJG, MDKJDCBDKS and MDKJDCBDHM. Their doc comments show that most are just other names for classes the project already has, like AgreementState, TableRegistry, RetrofitClient, App and MainActivity. This makes the splash flow hard to read and review, and keeps duplicate names alive across the codebase. The splash screen should use each collaborator's real, descriptive name, with no change in behaviour. Its own two dialogs and the protocol bean should get names that describe them.

Today SplashActivityZs decides from the channel string (ending in "lm", starting with or containing "vivo" or "honor", the "xxl" channels) whether to show the agreement dialog, initialise the SDK, ask for READ_PHONE_STATE and fetch config. It then sends the user home. Every step goes through an opaque name. The agreement flag is read and written through MDKJDCBDFW. The key-value store is MDKJDCBDIR, the channel lookup is MDKJDCBDJG, the device id comes from MDKJDCBDJZ, logging goes through MDKJDCBDKA, and the HTTP client is MDKJDCBDFS. The application object is MDKJDCBDEJ, the home screen is MDKJDCBDEE and the base class is MDKJDCBDHM. A reader has to look up each of these to follow the logic.

The doc comments elsewhere already answer that lookup. AgreementState says it is "also MDKJDCBDFW", and TableRegistry lists MDKJDCBDIR among its other names. RetrofitClient, App and MainActivity do the same for MDKJDCBDFS, MDKJDCBDEJ and MDKJDCBDEE. So the fix is mostly to point the splash screen straight at AgreementState, TableRegistry, RetrofitClient, App, MainActivity, ChannelUtil, DeviceInfo and Tracker. Then I drop those aliases from the comments that list them. Once the splash screen no longer needs them, I still have to check whether anything else uses the old names before they go.

Four names have no existing counterpart, so I rename them in place. The object MDKJDCBDKR, which wraps PrivacyHelper's dialog, becomes AgreementDialog, and I update PrivacyHelper's comment to say that. MDKJDCBDKS, the AlertDialog explaining the phone-state request, becomes PhoneStatePermissionDialog. The bean MDKJDCBDGM, which holds a protocol type and URL, becomes ProtocolBean. That also touches ApiService's two protocol/list return types and the loop in getAgreementList. The abstract base MDKJDCBDHM becomes BaseActivity in its own package. Because it extends another class called BaseActivity, its superclass has to be written fully qualified, and the splash screen must import the norvoro one and not the mainframe one. I could have added a typealias or just better comments. But that keeps two names for one thing, and removing that is the whole point.

The behaviour must stay the same. I am swapping references only. Every channel check, the two-day permission window, the 500 ms delayed dialog, the "permissdialog_isShow" one-time flag, the store keys ("privacy_agreement", "login_token", "permission" and the rest), the "clearactivity_action" broadcast and the extras passed to the home screen all stay as they are. The casts of App.CONTEXT to App for initSDK and initWork assume the old application name and App are the same class. App's comment says they are, and I should confirm that the manifest registers it.

SplashTest needs its import and its instance check updated to PhoneStatePermissionDialog. Both dialogs live in the splash package, so the activity itself needs no import for them. Any other caller of the renamed classes, such as the Mine screen's agreement check or other activities extending the norvoro base, probably needs the same edit. I still need to search the project for each old name.

For tests, the existing splash test should still pass unchanged apart from the rename. With agreement stored, the phone-state dialog appears after 500 ms, TableRegistry's "permission" timestamp is set, and READ_PHONE_STATE is the single permission requested. It is also worth pinning that getAgreementList still stores each protocol URL under the right key for types 1, 2, 7 and 8. Another useful check is that going home launches MainActivity with the "splash" tag.